Our ad adapters report load and show failures through a shared error type whose name, AdError2, is awkward and unclear. It should just be AdError throughout the Max rewarded, interstitial and banner adapters and the AdMob rewarded adapter, so every network reports failures through one plainly named type. Failure codes, messages and behaviour must stay exactly as they are.

Today MaxRewardedAdapter imports ad.core.AdError2 and builds one for each failure before passing it to failLoad or failShow. It either copies the MaxError's code and message, or uses code 101 with "unknown error, MaxError null" when the MaxError is null. The health reporting posted through TaskScheduler sits beside these calls and is unaffected. The rename is mechanical here: the import and the four constructor calls switch to ad.core.AdError, with the same arguments in the same branches.

The same swap applies in MaxInterstitialAdapter and in MaxBannerAd, whose static report helpers also take the type as a parameter. AdMobRewardVideo is trickier because it already imports com.google.android.gms.ads.AdError. Importing both would clash, so there I drop the Google import and use its fully qualified name in onAdFailedToShowFullScreenContent and reportShowFailed. I don't alias or rename ours to avoid this, because the goal is the plain name. Other adapters probably still reference AdError2 and need a search. A test should pin down that each failure path still delivers the same code (101, 102, or the SDK's code) and message.